A type 7 wave crashes the game. That unit type has no sprite sheet, so the unit sprite stays null. The code that steers units toward their target and the code that draws the falling type 7 units still read that sprite's width and column count. A type 7 wave should fall, be drawn and finish without error, just like the other waves.

setSpriteSet leaves unitSprite null for type 7, and its comment says the draw code checks for that. Two places read it anyway. In the chase logic, the horizontal reach test compares dx against unitSprite.cellWidth >> 1 in both directions. In the type 7 draw branch, units in state 2 with unitSide 0 have their frame mirrored using unitSprite.columns << 1. With a null sheet, both throw as soon as a type 7 wave spawns and updates. I could give type 7 a dummy sheet, but that would mean a sheet that doesn't exist and would change what gets loaded. Guarding the reads matches the intent the comment already states.

So I guard each read with a null check on unitSprite. With no sheet, units no longer close in horizontally, but the vertical step still applies. The mirroring is skipped and the unmirrored mod value is used. I'll update the setSpriteSet comment to say the chase code checks too. A test should spawn a type 7 wave and then run updateEnemies and render each tick for long enough to cover the fall. It should assert that waveActive becomes false with no exception.